Once the embedded content fragment is attached, the home screen's scroll container never switches on its snap-to-content and toggle behaviour. That state is a private flag nothing outside the view can set. The refresh runnable needs to turn the behaviour on after showing the fragment.

In LimitedNestedScrollView, a private `enabled` flag gates two paths. In the scroll-change handler, when the state is Collapsed, the flag is set and scrollY has reached childHeight minus the 200f threshold, it smooth-scrolls to childHeight. It also decides which branch `toggle()` takes. Because the flag is private and starts false, no caller can turn it on. The host that shows the child fragment in the content container therefore cannot tell the view to start behaving. `enabled` is also probably too easy to confuse with View's own enabled state.

I'll make it a public mutable property named `enableRefresh` and keep its false default. Both checks will read it, so the behaviour is unchanged until someone sets it. I'm choosing a plain property over a setter method or constructor argument because the caller only flips it once, after attaching the fragment. ControllerRefreshRunnable then sets `scrollView.enableRefresh = true` on the HomeScreenBinding. A test should check that nothing snaps while the flag is false, and that it snaps to childHeight once it is true, the state is Collapsed, and scrollY reaches childHeight minus threshold.